The message box list behaves wrongly in a few cases. After I open a message and the list changes before the "marked read" reply arrives, the wrong row turns read, or the screen can crash if the list got shorter. When loading a further page fails without any request going out, the "no messages" view covers messages that are already listed, and the page counter stays advanced. One of the request builders also sends the current tab's message type instead of the type it was asked for. Each of these should behave correctly.

Right now a click stores only mClickPosition, and the read-status branch of the handler calls messageList.get(mClickPosition).setIsRead(1). Between the click and the reply, the list can be refreshed, filtered by type or cut back to page one. The saved index then points at some other message, or past the end of the list, which throws. The index is the weak point, so I keep the clicked NewMessageInfo itself as well as the position. When the reply arrives, I mark that object read and notify the adapter only if it is non-null and messageList still contains it. If the list was rebuilt, the entry is simply not there. The next load should probably bring its read state from the server, though I'd confirm that. Reusing mClickPosition with a bounds check would avoid the crash but could still mark the wrong row.

In the request method, when getMessageScanInfo returns false no reply will come back, so the method itself stops the spinner and shows llEmpty without any check. On a load-more, the page is probably already incremented before this call, so a failure skips that page for good, and the empty view hides rows that are still shown. I step curPage back when it is above one, and show llEmpty only if messageList is empty. The first page stays at one, and an empty list still shows the empty view as before.

The builder that takes a type argument checks type == -10 but then passes curType to getRequestMessageType. Any caller that passes a type other than the current one sends a mismatched msgType. It should use type.

Tests should cover these cases. A read reply after the list is replaced leaves the new items untouched and does not throw. A reply with the clicked item still present marks it read. A failed page-two request restores curPage and keeps llEmpty hidden while items are listed. The msgType sent follows the argument.